The single-record health mappers (heart rate, blood oxygen, blood pressure, blood sugar) only accept raw maps whose values are all non-null. SDK payloads can contain null entries. Code that holds such a map cannot hand it to these mappers without an unchecked cast or stripping the nulls first. The mappers should accept maps with nullable values and treat a null entry like a missing one, returning no record when a required field is absent. Existing callers that pass non-null maps must keep working unchanged.

Today `mapHeartRate`, `mapBloodOxygen`, `mapBloodPressure` and `mapBloodSugar` each take `Map<String, Any>`. Inside, though, every field is read with a safe cast, such as `(raw["heartStartTime"] as? Number)?.toLong()`. So the bodies already cope with a null value. Blood oxygen falls back from `timeStamp` to `startTimeStamp`. Blood pressure tries `bloodStartTime`, then `timeStamp`, then `startTimeStamp`. Blood sugar tries `bloodSugarValue`, then `bloodSugar`. Each returns null when nothing usable is found. Only the parameter type is too strict: it pushes callers that hold nullable-valued maps into casts or filtering for no real benefit.

I'll widen these four parameters to `Map<String, Any?>` and leave the bodies alone. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still accepted. That means the list wrappers such as `mapHeartRateList`, which keep taking `List<Map<String, Any>>` and call the single mappers through `mapNotNull`, compile as before. The other option is to make the callers filter out null values, but that repeats work at every call site and can hide the difference between a key that is absent and one that is null. Neither difference matters to the mappers.

The synchronizer's `syncSingleType` mapper lambda is typed `List<Map<String, Any>>`, which lines up with the list mappers as they stand. Tests should cover a few cases:
- An explicit null for the primary time key must fall through to the next fallback key. For example, `timeStamp` null with a valid `startTimeStamp` still yields an oxygen record.
- If every time or value key is null, the result is null.
- A plain non-null map still maps exactly as it did before.